When a user picks a date range spanning more than one day in the path history, the track shown can be wrong. If the start day was viewed before, only that day's saved points appear instead of the whole range. Multi-day queries should always show every point in the range. Single past days should still load quickly from local storage.

In MovingPathViewModel, the load first calls latlngPointDao().findList(user, date). The date is built only from fromYear, fromMonth and fromDay. If that returns anything, the network is skipped. So any range whose start day is already cached shows just that day. On the write side, the network result is inserted whenever the start day is not today. For a range, that result holds points from several days, and it is saved as if it were a start-day result. That probably pollutes what a later single-day query reads back.

The simplest fix is to treat the cache as single-day only. I compute one flag that checks whether the from and to dates are equal. I read the DAO only when it is true and pass null otherwise, so the network path runs. I also guard the insert with the same flag. Splitting a range into per-day cache lookups would also work, but it needs more plumbing than this calls for. Today's single-day tracks remain uncached, as before.

A test should cover two steps. First, query a single past day so it gets cached. Then query a range from that day through today, and assert that both days' records appear.